The child info screen still uses the inoculation-point province picker for the home address area, while the recipient's basic info screen is moving to the adult province picker for its household and residence addresses. The child screen should use the same adult picker, and the result should still come back through the host activity under request code 1003. Its three cancellable loading dialogs (checking child info, submitting edits, unbinding) should go through the base fragment's current progress-dialog API and keep their messages and cancellability. Otherwise the screens drift apart and the fragment may stop compiling against the shared base class.

Today, tapping tv_select_jiating_area in NewChildInfoFragment starts SelectProvinceActivity from the inoculationpoint package. It passes action_request_code 1003 as an extra, and the host activity receives the chosen area. BasicInfoFragment is switching its 1001 and 1002 address pickers to AdultSelectProvinceActivity, so I want the child screen on the same picker. Then address selection looks and behaves the same across these person screens. I keep the extra and request code 1003 as they are, because the host's result handling depends on them. Whether AdultSelectProvinceActivity reads action_request_code and returns the same result extras still needs a look, since the fragment joins province_city and the detail address with ADDRESS_SEPARATOR.

The three dialog calls use showLoadingDialog(message, true). BasicFragment is gaining a set of alias methods, and among them the two-argument cancellable form is showProgressDialog(String, boolean), which delegates to showPrompt(message, canCancelable). The only showLoadingDialog alias there takes a single String. So I move each call to showProgressDialog with the same text and true. This keeps the dialogs cancellable and avoids relying on an overload that may not exist in the base class. ChildViewPagerFragment makes the same switch, so the naming stays consistent. The casts of hostActivity to NewBindChildDetailActivity stay unchanged. BasicFragment now sets hostActivity in onAttach, next to activity.

To test this, the area row should open the adult picker, and a chosen area should flow back through the host with code 1003 into the saved address. Each of the three actions should show a progress dialog with its message that the user can dismiss, and it should close when the logic callback arrives.